The goods-list fragments pass bare numbers to their presenters to say what kind of load they want: 70002 for a first load and 70001 for a pull-to-refresh. Nothing at the call sites says what these numbers mean, so a reader has to rely on comments or guess, and a typo could quietly send the wrong kind of request. I'd like these calls to name the load kind, with no change in behaviour.

In NineNineListFragment the first-load path calls presenter.reset() and then requestData(70002). onRefresh calls requestData(70001) and does not reset or set the page. The comment in onRefresh only explains the numbers by setting them against each other. The TodayCategory fragments pass the same two literals, one through requestData and one through loadGoodsList, and one of them keeps a separate inline comment for each number. So the meaning lives in comments spread over several files.

The presenter side already has names for these values, TYPE_FIRST_LOAD and TYPE_REFRESH, on GoodsListPresenter. Referring to them is better than adding private constants in each fragment, because then every caller and the presenter that checks the value share one definition. I still need to confirm that the constants really equal 70002 and 70001, so that the value sent does not change. The signatures of requestData and loadGoodsList stay the same. The order of reset before the request on first load, and the absence of reset on refresh, also stay the same.

The onRefresh comment needs rewording to use the names, and the inline "70001/70002" comments become redundant. While I'm in onCreateView, I'll rename the local "inflate" to "view". A few similar renames and simplifications in nearby fragments are purely cosmetic. A test, if one is added, should check that a first load passes TYPE_FIRST_LOAD and a refresh passes TYPE_REFRESH to the presenter.